The asset details screen, and the asset screens around it, have drifted out of step with the shared base activity, the shared list helpers and the request builders. They still read the current user through an outdated accessor. They call the list setup helpers without saying what item type each list holds. They also pass a null where the enter-record request expects a value. The module needs to build again against those shared pieces. The behaviour must stay exactly as it is: the same five preview sections, the same request arguments and the same navigation.

AssetDetailsActivity shows an asset header and five short preview lists: enter records, use records, return records, fix records and bad records. Each list is filled by its own request inside scopeNetLife. Every request and the modify popup take the logged-in user from `user_2`, and every request sends that user's relKey. The enter request calls warehou1 with a literal null as its fourth argument. The five RecyclerViews are set up through assetDetailsLineConfig and assetDetailsGridConfig, each with only a click lambda. Those lambdas ignore the tapped item and open the full list activity for the asset.

The shared code these calls depend on has probably moved on. The base activity most likely exposes the user as `user`, and the module-level helper that loads data also reads `user_2` through the activity, so `user_2` no longer resolves. The list config helpers now seem to be generic over the item type. In this activity no lambda touches its argument, so the compiler has nothing to infer the type from. warehou1's fourth parameter most likely no longer accepts null.

For the user, I will switch every reference to `user` instead of adding a `user_2` alias. Keeping two names for the same object would leave the next reader guessing which one is authoritative. For the list helpers, I will give each call an explicit type argument matching what its adapter holds: AssetEnter, AssetUse, AssetUseReturnDetails, AssetFix and AssetBad. These match the types already used in each section's Post response type, so the adapters and their loaders agree. I am not making the lambdas consume the item. The design here is that a row tap opens the whole list, and the comment says the header behaves the same way. For warehou1, I will pass an empty string. The neighbouring arguments already use "" for "no value", and the comment in AssetListActivity notes that missing filter values are sent as empty strings. Whether the server treats "" the same as the old null for this field still needs a look.

The same drift reaches beyond this file, so several others need the same work. AssetListActivity and the submitAsset helper also read `user_2`. AssetListActivity also sets `selectMode`, which appears to now be `isSelectMode`. It calls AssetFilterPopup.show with label argument names the popup no longer seems to accept. Inside its result callback, the bare `viewBinding` should be qualified with the outer activity so it cannot resolve to the wrong receiver. AssetEnterListActivity and AssetUseReturnDetailsListFragment call warehou1 and still4 with named arguments that look stale and need the current parameter names. They also need the explicit item type on assetDetailsLineConfig; their lambdas do pass the item on through putExtra. The remaining files should be searched for other `user_2` uses.

The edge cases are in the empty and partial states. Each section checks isLoadEnd before reading the list, so an empty response should still show the empty layout. The return section's endpoint yields a DataList rather than a DataListPage, and its adapter type has to match that element type. Section sizes should stay as they are: 3 for enter, use and return, and 4 for fix and bad.

A test should open the details screen for an asset and confirm that all five sections issue their requests with the user's relKey and the asset key. Each section should render either rows or its empty state. Tapping a row in any section should open that section's full list for the same asset. After a successful modify, the header should be redrawn and RESULT_OK returned to the caller.